Screens pass their arguments and extras under scattered hand-typed string keys such as "account_id", "type", "email_id", and a property id under the key "true". One typo between sender and receiver silently loses data. Keys should be defined once and shared by both sides.

Right now PasswordResetFragment reads its account id and type from the arguments bundle using the literals "account_id" and "type". OtpVerificationFragment puts those same keys when it opens this screen, and PasswordRecoveryFragment does the same when it opens the OTP screen. Nothing ties the writer to the reader except matching spelling. A mismatch fails quietly: getInt returns 0, type falls back to "", and callResetApi goes ahead with wrong values. The property flow is worse, because its id travels under the key "true".

I'm moving every key into the shared AppConstant and ApiConstant holders and pointing both the senders and the receivers at them, so a misspelling becomes a compile error. I'm keeping the string values that the password flow's keys already carry, which means nothing stored or already in flight changes meaning. The existing defaults and null handling stay as they are. Every put and get for a given key has to change together. A round-trip test should write a bundle with the constants and read it back in each receiving fragment.